The Location class checks datums and accuracy against bare numbers. It compares the datum against 1 and 0 in the constructor, in the Tokyo-to-WGS84 conversion branch, and in transform(). It rejects accuracy with "accuracy <= -2", which carries a Japanese comment. It also casts the accuracy constants to float one by one. A reader has to already know that 1 means Tokyo and -1 means unknown. The code should say what it means in terms of the named datum and accuracy constants. Behaviour must not change.

Right now Location treats 1 as the Tokyo datum and 0 as WGS84. It tests for those values when it validates the constructor argument, when it decides whether to run tokyo2wgs before storing, when it validates the argument to transform(), and when it chooses wgs2tokyo there. LocationProvider already carries DATUM_TOKYO and DATUM_WGS84, and I'm assuming those hold 1 and 0. I should confirm that before relying on it, because if the values differ, this stops being a pure readability change. I'll compare against those constants directly and not introduce local copies, so there is one source of truth. Sibling code is doing the same kind of cleanup, for example AccelerationSensor's switch cases moving from 1–6 to ACCELERATION_X and related names.

The accuracy check "accuracy <= -2" only reads correctly under the assumption that ACCURACY_UNKNOWN is -1. Writing it as "accuracy < ACCURACY_UNKNOWN" says the same thing directly, and it makes the Japanese comment redundant. The two forms are equivalent only if accuracy is an integer type. If it is a float, a value such as -1.5 is accepted today but would be rejected afterwards. I need to check the parameter type. The explicit (float) casts on ACCURACY_COARSE, NORMAL and FINE can go, because a widening int-to-float assignment is implicit. If accuracy turns out to be int, I have to confirm the constants are int too.

Tests should pin down several things. Datums 0 and 1 are accepted and anything else throws IllegalArgumentException, in both the constructor and transform(). Accuracy -1 and 0 pass and -2 throws. A Tokyo round-trip through the constructor and getters still yields the input coordinates within tolerance.